The video preview screen still calls the old dp-to-pixel helper on ScreenUtil2 (toPx). The screen-size helpers are being brought to a single naming, and other screens already use dip2px/px2dip. The preview screen should follow, so the project builds against the unified helper and the preview keeps its current sizing: the landscape height and the portrait top margin.

When the video has a size, the preview code sets the layout of previewView. In landscape, the height is the screen height minus a converted R.dimen.dp100, and the width follows the video's aspect ratio. In portrait, the view takes the full screen width and gets a 30dp top margin. Both conversions go through ScreenUtil2.toPx. Elsewhere the helper family is being settled on dip2px and px2dip: px2dp and pxToDip callers move to px2dip. So toPx probably drops out or becomes an odd one out, and this file has to switch to dip2px, the dp-to-pixel name.

I only swap the method name and keep the arguments as they are. toPx probably did the same dp-to-pixel work, so the values should not change. I still need to check that dip2px takes a Context and a float and returns an int, because the result goes straight into layoutParams.height and topMargin. Any other toPx callers in the project need the same rename. Separately, the value from getDimension is already in pixels before it is converted again, and that deserves its own look. A test should confirm that the landscape height and the portrait top margin come out the same as before the rename.